MSGSubContentFragment has variable names that describe their contents wrongly. The field holding tomorrow's formatted date is named currT, which reads as "current time". The local holding the millisecond value for tomorrow is named current. In the next-day lookup callback the result is named preResult, as if it came from the previous-day lookup. Someone reading the date navigation code can easily confuse today, tomorrow and the previous/next lookups. I want names that say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the fragments.

Right now the fragment adds 24*60*60*1000 to System.currentTimeMillis(), stores that in a local called current, and formats it with DateUtils.getTimeToString using ExchangedFormat into a field called currT. The comment above it already says it fetches tomorrow's time. Both names suggest "now", though. In the downSucc callback of the next-day check, the APIResult<MsgListBean> is bound to preResult. That name is probably copied from a previous-day variant. Its data is formatted into pDay, passed to getDataByDate, and split to update dayCurr. So the code works; only the names mislead.

I'll rename currT to tomorrowTime, current to tomorrowMillis, and preResult to nextResult. These names state which day each value is for, and nextResult matches the method it sits in, isNextDayHasData. I'm leaving pDay and curr alone. They are vaguer, but their current meanings fit the comments well enough, and widening the scope risks touching more call sites. The log messages keep their existing text, and only the concatenated variable changes. The Chinese comments stay as they are, since they already describe tomorrow correctly.

There is also a small simplification in the download lambda that calls API.getMsgList(userId, date, 1, 10). It assigns the result to a misspelled local, fatureMsgList, and returns it on the next line. Returning the call directly removes a confusing name without changing the returned value or its type. Other fragments, such as BuyPriceFragment, are getting the same inline-return cleanup, so the style stays consistent.

The main edge case is any use of currT elsewhere in this class, for example comparisons that stop navigation past tomorrow. Every such reference has to be renamed too, or the class won't compile. I still need to search the file for each occurrence. The field is private, so no other class can depend on it. There is no behaviour to test beyond what exists. A regression check should confirm that navigating to the next day still loads that day's messages and shows the date part of pDay in dayCurr. It should also confirm that the tomorrow boundary is still computed as now plus one day in ExchangedFormat.